The dynamic dye never wears out. Every use in survival adds one to its damage, but nothing caps it, so one dye can colour blocks forever. It should behave like the colour essence: a fixed durability of 64 uses, after which the stack breaks and is gone. This keeps dyeing a limited resource. Creative mode should still leave the dye untouched. The wool-dyeing test should prove that the last use breaks the dye.

Right now `DynamicDyeItem`, when the placer is not in creative, bumps the stack's damage by calling `method_7974(method_7919() + 1)`. That only writes a number. `DYNAMIC_DYE` is built from a bare `class_1792.class_1793()` with no max damage, so the item has no durability limit, and the damage value never leads anywhere. The existing test only checks that damage goes from 0 to 1. That is why the bug goes unnoticed.

I give the item properties a max damage of 64 with `method_7895(64)`, matching `COLOR_ESSENCE_ITEM`. Then I switch the damage call to the stack's damage path that takes the placer and a break callback, `method_7956(1, placer, p -> { })`. I could keep setting damage by hand and compare it against the max myself, shrinking the count when it runs out. That would duplicate logic the stack already owns, and it is easy to get the boundary off by one. The callback is empty for now; a break sound or animation could go there later. The creative check wraps the call unchanged, so creative players still never wear the dye.

The test should pin down the boundary. I start the dye at damage 63, the last point before the 64 cap. One successful use on wool must still return `field_5812`, and it must still set the `DyeableBlockEntity` colour. It must also leave the stack count at 0. A second use on the already dyed block should still return `field_5811`. While editing the test I also statically import `DYNAMIC_DYE` and use `var` to make it shorter.